The AI chat screen still depends on two old helpers: a task/event-bus helper for the daily "chat with the AI" health task (id "6") and a clipboard helper used by the copy actions on chat messages. Other screens are moving to one shared task-status helper and one shared clipboard utility, so this screen would be left behind on the old ones. The chat screen should work the same way after the move. Copying a message should still put its text on the clipboard and show "复制成功". Sending the first message should still show the task-complete view when task "6" is pending, mark the task done, and post AiHealthTaskCompleteEvent.

Right now AiChatFragment imports EventBusHelper from the task package and ClipboardUtils from the clipboard package. The copy action is reached two ways: through the long-click popup's click listener, and through the tv_copy child click. Both call ClipboardUtils.copy with the activity and the message's getMsgContent. In sendMessage, the first send while taskCompleted is false sets the flag. It then asks EventBusHelper whether task "6" is still there, and if so it calls addTaskCompleteView. After that it calls finishTask("6") and posts AiHealthTaskCompleteEvent.

Other callers are being moved to com.misadex.HealthTaskStatus, with completeTask, and to com.misadex.ClipboardUtils, with copyText. AddBloodPressureActivity, for example, now calls completeTask("7") where it used to call post. So this fragment should switch both imports too. The replacements map directly: hasTask becomes isTaskPending, finishTask becomes completeTask, and copy becomes copyText. The new copyText writes a plain-text ClipData through ClipboardManager. The order in sendMessage matters. The pending check has to run before completeTask, or the completion view would never show. I keep that order.

I still need to check what isTaskPending returns for an unknown or already-finished id. It should return false, like hasTask presumably did. getActivity() can be null if the fragment is detached, and the new copyText would fail on it as before. I leave that behaviour as it is. A test should check that the first sendMessage with task "6" pending adds the view exactly once and marks the task complete. It should also check that the copy action puts the message text on the clipboard.